Row and column arrangement constants are scattered across `StageFactory` under inconsistent names. Today "start" is `horizontalStart`, `START` or `ROW_START`, and "top" is `top`, `TOP` or `topArrangement`. Layout call sites should use one consistent, clearly named source for these arrangements, so readers and future edits don't have to guess which alias is meant.

In `Sorter`, the row's measure policy is built by `ComposeStateUtils.rememberState(StageFactory.horizontalStart, alignment, composer, 48)`. Elsewhere the same "start" arrangement is reached through `StageFactory.START` or `StageFactory.ROW_START`, and "top" through `top`, `TOP` or `topArrangement`. The problem is naming, not layout behaviour. `StageFactory` also carries unrelated helpers such as `insetsPadding`, so the arrangement values are hard to find and easy to duplicate.

I'm pointing every caller at `Arrangements.START` and `Arrangements.TOP` rather than choosing one existing `StageFactory` alias. A single canonical set keeps callers consistent and lets the aliases be deleted later. In this file only the first argument changes: the alignment, the composer and the flag value 48 stay as they are.

The one typed local in `MtlsEnableContent` declared as `StageFactory` must be widened to `Layoutable`. Before deleting the old fields I still need to check for remaining references to them. A test should confirm that the rows still lay out children from the start edge and centred vertically, as before.